The record-set class answers "how many rows" under several duplicate names: _getrecordcount, _rdsgetrecordcount, _recordcount and getRecordCount, all of which just return _getrowcount. Callers mix them freely. Everyone should use one name for the row count, so the redundant aliases can go and the class surface is easier to follow.

In the login path, the non-password branch opens a recordset of active sales users with _newrecordset. It checks for zero rows with _rs._getrecordcount() and shows the "no users" message box. It then takes the count into a short for a 1-based loop that calls _movetorecord(_i). Each count alias on tgrecordset only forwards to _getrowcount. Dropping the count aliases from the class would break this file and every other caller. So each call site, this one included, needs to call _getrowcount directly. I'll leave the non-count aliases such as _moveto and moveToRecord alone.

Behaviour should not change, because the aliases returned exactly _getrowcount. The empty check, the close-and-return path and the loop bounds from 1 to the count inclusive all stay the same. I still need to search the whole project for any remaining caller of the four removed names so nothing is left dangling. A test should confirm that the user list fills with all active names and that an empty Sales table still shows the message.